The token-refresh helper that every screen calls when a request comes back with the auth response code has an unclear name and sits in the androidx.appcompat.widget package, as if it were a UI widget. That makes session renewal hard to find and reason about. It should have a descriptive name in the app's own networking package, and behave the same.

In this activity's failure branch, when result matches R.string.authresponsecode, the code builds a refresh URL from R.string.oauthexpire plus the stored refresh_token from SecurePrefs. It then constructs a0_2(context, refreshUrl, this), with the listener as the callback, presumably so the request can be retried. Any other failure text goes to GeoUtils.showMessage. The class name says nothing about its job, and its package wrongly suggests it belongs to the support library. I'll move it into app.remote, next to ApiResponseListener, and name it TokenRefresher. A thin alias left under the old name would keep the confusing type alive, so I'll do a clean rename.

The constructor is what starts the refresh, so its three-argument signature and its side effect must stay exactly as they are. Only the name and package change. Many activities call it: BranchFinder, WorkshopFinder, Login, Signup, SOS and others. Some use an import and some use the fully qualified name, so every one needs updating. So do the comments that mention a0_2, including the ApiResponseListener javadoc. A test should check that an auth-code failure still triggers a refresh with the same URL and callback, and that the old name is no longer referenced anywhere.